Screens in app.clicks have to implement a project-specific Owner interface before they can observe a PostTarget through DispatchingCallback. This duplicates what AndroidX lifecycle already provides. Fragments, dialogs and activities should be able to bind observers as ordinary lifecycle owners, without the extra interface.

Today DispatchingCallback implements our own ValueCallback with an accept method, and both bind and bindWithArg take an Owner. Because of that, every screen that binds has to declare "implements Owner". That includes ConversationsFragment, ContactPickerFragment, GalleryFragmentBase, the consent dialogs and Dispatcher. Fragments and activities are already AndroidX LifecycleOwners. I'm changing bind and bindWithArg to accept LifecycleOwner and making DispatchingCallback an Observer<Object> with onChanged. After that, the Owner interface adds nothing, so I'm dropping it and its import from each class. For ConversationsFragment this only means removing "implements Owner" and the app.clicks.Owner import. Its events array and chatList stay the same.

Related cleanup: the dialogs post EmptyState.INSTANCE. I'm switching those to kotlin.Unit.INSTANCE, which is the standard empty value. PostTarget.observe probably still needs checking to confirm it takes a LifecycleOwner and Observer. I also need to search for any remaining Owner or ValueCallback users before deleting those types. A test should confirm that a bound fragment still receives values and dispatches them by kind.